When the observation record presenter is released, for example when its screen closes, the ward-list request it started keeps running. Its callbacks can still fire after release and deliver records to a presenter and view that are already torn down. Releasing the presenter should actually cancel the in-flight list request, so no results arrive afterwards. A second release call should still do nothing.

Right now the list load keeps the Observable returned by getObsRecordList in listRequest and subscribes an ErrorObserver to it. In release() the code calls listRequest.unsubscribeOn(Schedulers.io()) and then nulls the field. That call cancels nothing. unsubscribeOn only builds a new Observable that changes which scheduler disposal happens on, and the result is thrown away. The subscription started earlier stays live, so onNext can still reach onRecordsLoaded after release. To cancel it I need the Disposable of that subscription.

The ErrorObserver is an anonymous Observer, so subscribe() returns nothing I can hold. Rewriting the observer would be a bigger change, so I'll use doOnSubscribe with a Consumer<Disposable> that stores the Disposable in a new listDisposable field. release() then disposes it if it is non-null and nulls it, following the existing pattern where each reference is cleared so a repeat release() does nothing. listRequest is still nulled, and the useless unsubscribeOn call goes away. The Schedulers import might then be unused, which still needs a look. pendingRequest might have the same problem and should be checked. A test should release while a list request is pending and assert that onRecordsLoaded is never called, and that calling release() twice does not throw.